The call history list for a contact is built on a background pool thread. That thread adds messages straight into the list the adapter reads on the main thread. So the RecyclerView can see the list change before any notification comes, which risks inconsistency crashes and torn reads. When building fails partway, half-collected entries stay visible. The list should change only on the main thread, all at once, and stay empty when collection fails.

Right now makeList runs inside EventThreadPoolManager's executor. It walks clientConnector.getCalls(""), keeps sessions with exactly one party whose user ID matches the contact, and calls mValues.addAll on each existing session's messages right there on the worker thread. Only after the loop does it post notifyDataSetChanged to the main looper. In between, the adapter's backing list is being mutated off the main thread. getItemCount and binding may read it at any moment, and RecyclerView can throw an inconsistency error if the count changes without a notification. And if getCalls, getExistSession or getMessages throws midway, the catch only prints the error. The entries appended so far remain in mValues and show up at the next layout, which is what the constructor comment currently describes.

I'll gather everything into a local collected list on the worker thread. Then, inside the posted Runnable, I'll do mValues.addAll(collected) right before notifyDataSetChanged. The list is touched only on the main thread, and the contents change in the same step as the notification. On an exception the post never happens, so mValues stays empty, and I'll update the comment to say so. I'm not swapping in a new mValues reference because the field is probably final or shared with other members, and addAll on the main thread is enough. A test should check that the adapter reports zero items until the posted runnable runs, then the full count. It should also check that a failure in getCalls leaves the count at zero.